Saving the QR/top-up image to the gallery can leak the file stream, because it is not closed when compressing or flushing fails. It can also crash with a null file when the target directory cannot be created. Saving should release the stream every time and quietly do nothing if there is no file to write to.

Right now the save method sets `file` only when `appDir1.mkdirs()` or `appDir1.isDirectory()` is true. It then always builds a `FileOutputStream` from it. If the directory check fails, `file` is still null and the constructor throws a NullPointerException, which the `FileNotFoundException` catch does not handle. Separately, `fos.close()` runs only on the happy path, so an exception from `compress` or `flush` leaves the descriptor open. I'll return early when `file` is null, and open the stream in a try-with-resources so it closes on both paths. I'm choosing that over a finally block with its own nested try around close, because it is shorter and the existing catch clauses can stay.

The success toast stays where it is, inside the try. Whether the caller expects feedback on the null-file early return is worth a quick look. A test should cover an unwritable directory (no crash, no toast) and a compress failure (stream still closed).